The program configuration still offers the program code only through a Java-style getter, getProgramCode(), which sits awkwardly in our Kotlin code. Expose it as an idiomatic Kotlin property, programCode, and keep authorization and token refresh sending the same program code as before.

In TokenRepository, getTemporaryToken and refreshToken each call programConfiguration.getProgramCode() to pass the program code to remoteRepository.authorize and remoteRepository.refreshToken. I am turning that getter into a read-only property named programCode on the configuration. It fits the wider Kotlin cleanup, which also makes the AuthenticationData fields non-null. I could keep a getter function next to the property so existing callers still compile. I won't: two ways to read the same value would drift apart, and a Kotlin property named programCode can't also have a member called getProgramCode without a JVM signature clash.

So both call sites switch to programConfiguration.programCode. The scope, the schedulers and the mapping to TokenModel stay as they are. Other callers of getProgramCode and any implementations of the configuration probably need the same update, so I need to search for them. A test should check that authorize and refreshToken still get the configured program code unchanged.